The news list's search filter is only tested with one topic ticked. Nothing checks what happens when a user ticks several topics, types search text at the same time, or reopens the filter form. A regression in any of these would go unnoticed: the list could ask the server for the wrong items or forget the user's choice. I want tests to pin down three things. Ticking two topics keeps items matching either one. Typed text must also match. Reopening the form shows both chosen topics. The single-topic test should stay readable and not depend on the exact URL-encoded request.

The existing search filter test in ContentListsTest does everything inline. It opens search mode and taps the search-filter menu action. It waits for the one topic field in componentsLinearLayout, opens its bottom sheet and ticks the checkbox next to "Еда". Then it approves and shows the results. To prove the server was asked correctly, it waits for the backend log to contain one exact, fully percent-encoded request line: path, id, skip and limit included, with %24filter=substringof%28%27food%27... spelled out. That covers one topic and nothing more. The encoded form is hard to read, and it ties the assertion to parameters that have nothing to do with filtering.

What I want covered is how the filter combines conditions. Two ticked topics should be joined with "or" inside parentheses. Typed search text should be joined to that group with "and", as a substringof on Title. After that, the form should open again with the selection kept, showing "Еда, События" in the field. These are the cases where a filter builder tends to break: wrong operator, missing parentheses, text dropping the topics, or the form losing its state. So the test should assert on the exact $filter string, not merely that some request happened.

Since a second test needs the same steps of opening the form, ticking options in the sheet and submitting, I'll pull them into a filterBy(String... options) helper. It ticks each option by finding its title text and then the checkBox in the title's parent, as the current code does. The old test's standalone driver.text("События") check goes away. That text was only a check that the sheet had opened, and driver.text(option) on the first option serves the same purpose.

For the request check I'll add filtered(String filter). It URL-decodes each backend log line with UTF-8 and checks that the line ends with "&$filter=" + filter + " -> 200 0". Decoding lets me write the filter readably, including the Cyrillic "кухни", which is probably percent-encoded as UTF-8 bytes in the log. Matching on the end keeps skip and limit out of the assertion while still requiring the filter to be the last parameter and the response to be 200. One caveat: URLDecoder turns "+" into a space. The existing log encodes spaces as %20, so that shouldn't matter here. I should also confirm that the URLDecoder.decode overload taking a Charset is available where these tests run.

For edge cases, the event "Дегустация нового меню" apparently has no topic, so ticking both topics should drop it while both topic-tagged news items stay. The test asserts that with waitFor, because the list reloads asynchronously. Typing "кухни" should then remove "Открылась салатная линия" and keep "День открытых дверей кухни". The expected order "food" before "events" probably follows the order of the options or the order of ticking. If the builder orders them otherwise, the expected string is what I adjust, after checking which order is intended.

No production code should need to change if the filter already behaves this way. The single-topic test becomes a call to filterBy("Еда") plus filtered("substringof('food', topic) eq true"), with its result checks unchanged. The new test, searchFilter_takesAnyOfTheChosenTopicsAndEveryTypedWord, pins down four things: the OR group for two topics, the AND with typed text, the visible results at each step, and the reopened form showing both chosen topics.